In settings, quickly flipping several notification toggles loses changes. Each toggle starts from the subscriptions as they were when it was tapped, so a later update overwrites earlier ones that are still in flight. Turning on push actions without notification permission also sends the enabled value instead of keeping it off. Toggles should apply in order, each building on the result of the one before, and push actions should stay off when permission is missing.

Today updateSubscription copies `subscriptions` into a local before launching, then applies `modify` to that snapshot inside launchWithErrorHandling. If two toggles fire back to back, both coroutines start from the same snapshot. Each sends a full Subscriptions object to updateSubscriptions, so whichever finishes last wins, and the other toggle's change is silently reverted. Separately, the push-action handler has identical branches. The else case, which covers enabled without permission, copies in `enabled` rather than forcing false.

I want the updates to run one at a time. Each should read the latest `subscriptions` only after the previous call has finished and updateSubscriptionState has stored its result. A Mutex held around read, modify, network call and state update gives that ordering. Reading `subscriptions` before launch, as the code does now, is exactly what goes wrong, so the read moves inside the lock. I keep the early null check before launching, so toggles made before the first fetch are still dropped as the existing comment says. I also re-check for null inside the lock and return from withLock. If a call fails, the next one builds on the last successful state, which seems right.

A test should fire two different toggles in quick succession with a slow fake repository. The second request should carry both changes. Another test should enable push actions without permission and check that pushAction is false in the request.